The listeners that pass a successful reply's server time to their activity each call a differently named method: setSignTime, syncTime, isUnion, updateServerTime, onArrived. That makes it hard to see they do the same job. They should all use one consistent name, so the time handling is recognisable and easy to maintain.

In this listener, a status of 200 stores result.time through SelfReportStore.setBcSelfReportGetCarComment. It then hands the time to activity.setSignTime and posts message 0 with errorMsg to resultHandler. Any other status posts 1. Sibling listeners do the same thing on a 200 but call syncTime, isUnion, updateServerTime or onArrived. The method name says nothing about what happens to the time, so readers can't tell these are the same step.

I'm settling on checkServerTime across the listeners. That means the activity behind this listener needs its setSignTime renamed, and the other activities need their methods renamed to match. I also want to confirm nothing else still calls the old names. The storage call, the status check and the message codes here stay as they are, and I'm updating the comment to the new name. A test should check that a 200 still stores the time, still passes it to checkServerTime and still posts 0, and that other statuses post 1.